On the book store page, the 热门排行 group row sometimes draws its first book narrower than the row. This happens when the feed is submitted section by section and the group holder is rebound. That book should fill the row's full content width again, as it does on first bind.

When a group row binds, BookItemAdapter gives bookListGroup a fresh QuickGridLayoutManager with the group's spanCount. It creates the nested BookGroupAdapter only if adapter is null. When a holder is rebound to another group, the old adapter stays but is never set on the RecyclerView again. I think this means the new layout manager never learns about the adapter, so measuring and span sizing go wrong, and the first child no longer spans the row. I will keep the one-adapter-per-holder reuse, including its click listener, and always assign `adapter ?: BookGroupAdapter()`. That re-attaches the existing instance to the current layout manager. Rebuilding the adapter on every bind would also work, but it throws away the listener setup for no gain. I will also update the comment.

The test should load the store, where sections arrive incrementally, and take the group holder at adapter position 1. It should check that its first child's width equals bookListGroup's width minus left and right padding.